The "log out and show the credentials login" flow lives only inside BaseActivity. Code that is not an activity cannot trigger the same logout-plus-login-screen behaviour without copying it. This logout-then-relaunch flow should live in one shared place, behave exactly as today, and still clear the task so Back cannot return.

Right now BaseActivity.logoutAndShowCredentialsLogin launches a coroutine on lifecycleScope. It calls sessionController.logout() and then starts LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. The logic is tied to the activity, so any other caller would have to duplicate the intent setup and flags. LoginController already owns logout(). The natural place for the combined step is a suspend function there that takes a Context, runs logout, and then starts LoginActivity with the same flags. Passing a Context rather than an Activity keeps it usable from other callers. Because FLAG_ACTIVITY_NEW_TASK is already set, starting from a non-activity context should work. BaseActivity then just delegates inside its existing lifecycleScope.launch, and it no longer needs to import LoginActivity.

Ordering matters. The login screen must only open after logout finishes, which the sequential suspend call keeps. I should check that sessionController really is the LoginController instance. I should also check other places that repeat this pattern by hand. A test should confirm that logout runs before the LoginActivity intent starts and that the intent carries all three flags.